The sound code uses misleading names. The array that holds the sample ids returned by loading is called streamIds, although it holds no stream ids. The public index that picks the time-up sound is called soundCount, although it counts nothing. Give both names that say what they hold, so callers and readers are not misled.

SoundManager loads each entry of soundResIds into a SoundPool and keeps the id that load() returns in an array named streamIds. Later it passes streamIds[sound] to play(). SoundPool draws a line between the sample ids that load() returns and the stream ids that play() returns, so the current name points to the wrong one. The public static soundCount holds 0. Its own comment says it is an index that selects the time-up sound, and HintCountdownTimer.onFinish passes it to playSound. The name reads as a count. I am renaming the array to soundIds and the field to timeupSound. Neither the values nor the array length of 1 change, so behaviour stays the same.

Because timeupSound is public, its caller in HintCountdownTimer has to move with it, along with the comment there. While I am at it, the single-letter field t in CloseAnimationListener and DialogOkListener becomes timer and listener, so the chain listener.timer.activity reads clearly. There is no logic to test here. The check that matters is that the project compiles and that the time-up sound still plays at 0.